The downloading list for live replays behaves badly when the local database has no record for an item, and when an item is in an unexpected status. A finished download with no database record crashes the list. When the record is missing, a recycled row keeps the previous item's title. In any status other than the handled ones, the status and size texts keep whatever the recycled row last showed. Each row should always show its own item's state. A missing record should give an empty title and a plain percent instead of a crash.

In the adapter's convert method, `downloadInfo` comes from `LivebackDBHlper.getIntance().getBean(item.downLoadId)` and may be null. The title block only writes `tvFileName.text` when `downloadInfo` is non-null, so with a null record the TextView keeps what the recycled view held. In the FINISH branch the code uses `downloadInfo!!.size`, which throws a NullPointerException for a finished entity with no record. The final else branch only swaps the progress drawable and leaves `tvStatus` and `tvDownloadPercent` untouched. In a RecyclerView-style adapter every bind path must set every view it touches, or stale content leaks between rows.

I will fix each path where it sits rather than reset all views at the top of convert. A blanket reset would also work, but the branches already assign their own texts, and per-branch handling keeps the intent readable. For the missing-record title I clear `tvFileName`. In FINISH I check for null and fall back to `item.getnPercent()` plus "%". The comment above the lookup already says sizes fall back to a percent, so this follows it. Otherwise I keep the size/size text. For the unhandled status I clear `tvStatus` and show the percent, and I keep the finish drawable as it is. I also update the comments so they describe the new behaviour.

Edge cases: a FINISH item with a null record must not throw and must show the percent. A null record in any status must give an empty title. An unknown status on a recycled row must not carry over the old status or size text. Tests should bind a row with a populated record, then rebind it with a null record or an unknown status, and check that the title, status and percent texts match the new item. They should also check that a FINISH item with no record binds without an exception.